When a row of a SwipeMenuListView is swiped open, each menu cell shows only a coloured background and, if there is one, an icon. No word says what the button does. In this app every swipe menu deletes its row, so each cell should read "删除" in white, centred, so users know what tapping it will do.

Today, when the menu is laid out, each SwipeMenuItem becomes a LinearLayout cell. The cell is centred, gets the item's background, and gets an ImageView only when getIcon() is non-null. The creators set no title, so a cell without an icon is a blank coloured block. A cell with an icon still has no label.

One option is to take a title from SwipeMenuItem. I'd have to check whether the item even has such a field, and every creator would still need editing. Since every menu in the app deletes its row, I will add a fixed TextView reading "删除" after the optional icon. It gets white text and centre gravity. The cell's orientation becomes VERTICAL, so the word sits under the icon instead of beside it. Cells without an icon just show the word. The click listener and its index stay the same. A test should swipe a row open and check that the menu's texts include "删除". It should also check that tapping the cell still removes the row.